The schedule month view misbehaves when the month is reloaded or scrolled while lazy loading is running. Stale rows from an earlier month can be appended, days get skipped or duplicated, the list can crash during concurrent changes, and a record with no date crashes the filter. Repeated setup piles up duplicate drag listeners. Completed tasks lose their normal text rendering, and recycled rows keep the strike-through. Fortnightly repeats land on the wrong day across a daylight-saving change. The list should always match the month shown, load consistently, and render task states correctly.

Today both month handlers clear scheduleMonthDataModelLists and monthDisplayList on the main thread, then rebuild, while loadMoreDays and loadRemainingDays run batches on the executor. Those batches read a subList view of allMonthDaysList, which the handler refills, and they advance currentLoadedDays unconditionally. So a batch begun for the old month can write its index and append its days to the new month. loadUI also clears repeatDataRecords, scheduleDataRecordLists and scheduleMonthDataModelLists on the main thread while the executor may still be iterating them, and the background code rebuilds monthDisplayList under the lock while the adapter reads it from the main thread.

To drop stale batches I plan to keep a volatile generation counter that the handler increments on the main thread before clearing. Each batch captures it at start; it moves currentLoadedDays only if the value still matches, and its main-thread post checks again, and if it does not match it just resets isLoadingMore and returns so the next scroll can load. Batches also copy their day window into their own ArrayList instead of holding a view. Cancelling futures is the other option, but the executor tasks are not written to be interrupted, and a counter is cheaper and deterministic. After the clear I call adapter.notifyDataSetChanged, when an adapter exists, so the RecyclerView never holds positions into an emptied list.

For the shared collections I stop mutating in place. loadUI creates fresh lists inside the executor task, the filters assign the filtered result instead of clear-and-addAll, and both display builds fill a local list that is swapped into monthDisplayList under the lock inside the main-thread post. The adapter then only sees a complete list. The single SimpleDateFormat is used from both threads, so I override format and parse as synchronized; that keeps every call site unchanged, whereas a ThreadLocal would touch all of them.

Two logic slips turn up along the way. The first handler formats getMonthandweek before its null check, so Long.parseLong fails on a null value; the format moves inside the check. The second handler filters only when viewMonth is null or shorter than seven characters, which is backwards and dereferences null; it should filter when viewMonth is non-null and at least seven long. The touch setup calls addOnItemTouchListener each time it runs, so I keep the listener in a field, remove the old one, and detach the previous ItemTouchHelper before creating new ones.

isFortnightDue compares raw millisecond differences against whole-day multiples, so a daylight-saving shift between the two instants makes the day count wrong. I add each instant's own offset from the calendar's TimeZone before comparing, which makes the distances whole local days. For completed tasks, getPaint().setFlags replaces every paint flag with just strike-through, dropping anti-aliasing and the like; I OR the flag into setPaintFlags instead. In the task view holder bind I first reset iv_img1's alpha to 1 and clear the strike-through bit, because recycled holders otherwise keep them.

Tests should pin down that a batch started before a month switch neither changes currentLoadedDays nor appends rows and leaves isLoadingMore false; that a record with a null date is skipped; that the second handler filters by the year-month prefix; that repeated setup leaves one touch listener; that fortnight checks hold across a DST boundary; and that a recycled completed row bound to an open task shows no strike-through at full alpha.